ConceptStockListActivity does not compile against the app's generated resources. It imports R from com.gydx.fundbull, which is not the package the rest of the com.talrevel.stock code uses. It also looks up every view ID through R.ViewIds, but the standard generated R class exposes view IDs under R.id. The screen's title button, share button, header, and stock and topic list rows must resolve against the app's own resource class, like the other activities being brought in line. Until they do, the build fails and the concept stock list cannot be used.

Right now ConceptStockListActivity pulls R from com.gydx.fundbull, while everything else it imports lives under com.talrevel.stock. Every view lookup goes through R.ViewIds: the click listener compares v.getId() against R.ViewIds.talkStockBtn and R.ViewIds.titleShareBtn, and initView and initHeaderView fetch replyNum, newReplyDot, updownRate, upNum, downNum, pingNum, conceptDescription, conceptTopLayout and profitView. The adapter fills StockItemHolder and TopicItemHolder the same way. Meanwhile R.layout references such as concept_list_header, item_concept and maintopicitem go through the same R class.

The cause is a resource-class mismatch. The Android build produces an R with nested classes such as id, layout and color. It does not produce a ViewIds class, and it places R in the application's package. Other activities in this same effort show the target clearly. TradeForeignHistoryPositionDetailsActivity is switching its import to com.talrevel.stock.R, and TradeRealCancelActivity and BrokerNewStockActivity are switching their ViewIds references to R.id. So this file should follow the same convention: import com.talrevel.stock.R and read every view ID from R.id.

I considered keeping a ViewIds alias somewhere so fewer lines move. I'm choosing not to. An alias would only preserve a name nothing else relies on, and the other files are dropping it, so keeping it here would leave this activity as the odd one out. Renaming the references keeps the ID names identical (talkStockBtn, stockNameLayout, topicReplyNum and so on) and changes only where they are read from. Layout inflation and the rest of the logic stay as they are.

A few spots need care. The click handler uses if/else-if on int IDs instead of a switch. Because of that, I don't need to worry about whether R.id values are compile-time constants; the comparisons work either way. The topic row has two branches, one inflating maintopicitem with findViewById lookups and another that builds a sub view with layout params. Only the maintopicitem branch carries ID references, and its lookups get the same treatment. I also have to make sure no R.ViewIds reference remains in any part of the file I'm not focused on. One missed reference would still break compilation.

Beyond this file, the broader effort touches other activities too, some of which import from com.tordevik.trade instead. I won't assume their package matches this one. For this file the package is com.talrevel.stock, consistent with its other imports. I should still check that the layouts behind concept_list_header, item_concept and maintopicitem actually declare every ID used here under the same names. Moving to R.id surfaces any mismatch as a compile error, which is useful.

Verification is mostly the build: the module should compile with no remaining ViewIds references. At runtime, a test or manual check should confirm the concept list opens, its header fields bind, and stock and topic rows render. Tapping talkStockBtn should hide the new-reply dot and open StockTopicActivity. Tapping titleShareBtn before block data arrives should still do nothing, because shareTitle is blank at that point.